Several lambda classes in the supplier sheet and near-me map screens don't compile. Their constructors assign fields first and call the superclass constructor (the Lambda arity call) at the very end. Java requires the superclass constructor call to come first in a constructor. The goal is for these classes to build while keeping the same arity and field values, so the screens can compile.

In SupplierSheetContentLambda, both constructors set fields first and then call super(2) as the last statement. Those fields include variant, listStateOrModifier, suppliersOrViewModel and onNavigateClick. Java only accepts an explicit superclass constructor invocation as the first statement, so javac rejects these constructors. The same pattern shows up in SupplierListItemsLambda, NearMeScreenRestartLambda, MapContentLambda, BottomSheetContentLambda and SupplierListRestartLambda, so I'm fixing them all together.

The fix is to move each super(arity) call to the top and keep the argument unchanged: 2 for the two-argument functions, 1 for the list-items lambda, 3 for the map and bottom-sheet content. I'm not reordering any other statements. Every field assignment just stores a constructor parameter or a constant like variant = 2, so running them after super gives the same object state.

I'm not adding a static factory or removing the explicit call, because the Lambda base still needs its arity. I should probably check that the Lambda constructor doesn't invoke something overridable that reads these fields, since they would still be unset at that point. A compile check is the main test, plus perhaps one asserting getArity() and that invoke dispatches on variant correctly.